The PLP mappers that build carousel items no longer line up with the renamed tracking and carousel models. Sponsored products in a carousel should keep their product tracking, but with the view and load beacons cleared, so that impressions are not double-reported from inside the carousel. Videos in billboard, sword and totem components should carry the video player tracking from the video component tracking. Button redirects should still turn into a plp deeplink. Until the mappers are updated, these components lose their tracking or do not compile against the new models.

Right now the product carousel mapper casts each product's tracking to ProductTracking and copies it with id and name set to null. Any other tracking type becomes null. The three video builders (billboard, sword and totem) each cast the component tracking to VideoTracking, read playerTracking, and pass it to CarouselItem.VideoItem under the playerTracking parameter. buildButtonItem calls toPlpDeeplinkResult as a plain function on the redirect.

The surrounding models have moved. The video tracking type is now VideoComponentTracking, and its field is videoPLayerTracking. The odd capitalisation is unclear, but I have to match it. VideoItem now takes a tracking parameter. toPlpDeeplinkResult is probably an extension on the redirect now, so the button mapping becomes a safe call on redirect, and it still returns null when the name or the deeplink is missing. For the sponsored items, what has to be suppressed is the view and load beacons, not the identity. The copy should therefore clear onViewBeacon and onLoadBeacon and keep id and name. I will update the inline comment to match, because it currently documents clearing id and name. Non-product tracking still maps to null, as before.

All three video builders repeat the same cast. I could pull it into a helper, but keeping each call site a one-line rename keeps the change mechanical, and it matches how the rest of this file is written. Sibling mappers that touch these models, such as the category list mapper that now uses EnvironmentUrls, change alongside this one. Tests should check four things: a sponsored ProductTracking keeps its id and name but has null beacons; a non-product tracking becomes null; a VideoComponentTracking's player tracking reaches VideoItem for each of the three component types; and a button with no name or no redirect produces no item.